The view callbacks the short-video presenter uses after loading a page have misleading names. "onEmpty" fires after every successful page, and "setFragmentVisible" actually says whether more data exists. Rename them so each name says what it does, and keep the behaviour unchanged.

Today the presenter's success path calls adapter.notifyDataSetChanged(), then mRootView.onEmpty(), then mRootView.setFragmentVisible(hasMore). In the activity, onEmpty only resets the loadingMore guard. setFragmentVisible finishes the refresh and then calls either finishLoadMore or finishLoadMoreWithNoMoreData, depending on its flag. Neither name matches this. onEmpty is not about an empty result; it means "a page arrived". The boolean is hasMore, not visibility. Anyone reading the loadingMore comment, which says only onEmpty clears it, would wrongly think the guard is reset only when there is no data.

I'll rename the contract methods to onPageLoaded and finishLoad(boolean hasMore) and not add new methods alongside the old ones. A pure rename keeps the call order and the logic exactly as they are. I'll update the contract interface, the presenter calls and the field comment. Other implementers of the view contract probably need the same rename, so that needs a check. A test should confirm that loadingMore clears after a page loads and that hasMore=false leads to the no-more-data state.